The icon helper that many composables call is named ActionButton3, yet it only draws an icon from a vector, a content description, an optional modifier and a tint. The small value passed as the text-align argument to the "Seguro de salud" title is named ActionHandler7, though it handles no action. These names mislead anyone reading or changing the screens, such as the form error branches, menu items, top bar and comment sections. Both should have names that say what they are, across every caller. What the screens draw and every argument passed must stay exactly as they are now.

In FormErrorComposable, each icon branch of the big switch ends by calling ActionButton3.Icon. The call passes a vector, a content description that is null in most kinds and "Ver requisitos", "Eliminar" or "" in a few others, a null modifier, a colour, the composer, and two trailing integers. Kind 28 is the one text branch with extra arguments. It calls TextKt.d with a full-width modifier, a colour read through ColorsKey.LOCAL, AppContextHolder.sp(22) and FontWeight.I, and it passes new ActionHandler7(5) in the slot that holds text alignment. Nothing about this is broken. The trouble is that the two names say something false. ActionButton3 suggests a clickable button, but every call site only hands it an icon, a content description, an optional modifier and a tint. ActionHandler7 suggests a callback, but it boxes an integer alignment value.

The cause is only naming, so I am renaming the two types: the icon helper becomes MaterialIconComposable and the alignment wrapper becomes BoxedTextAlign. I considered adding forwarding aliases and leaving the old names in place. That would keep two names for one thing and let new code keep picking the misleading one. A full rename across every caller is cleaner. I am also not touching the method names. They differ by file: Icon here, show in MenuItemRenderer, Button in TopBarContent, actionButton in ContentLambda18. Making them match is a separate change that would widen this one for no gain.

The real risk is changing an argument by accident while editing these lines. Each call has to keep its values exactly. Most icon branches pass 48 and 12. The "Eliminar" branch in FormErrorComposable passes 48 and 4 and reads deleteColor through ColorsKey.LOCAL on every run. The default branch passes "" rather than null. In the other files, some calls pass 432 and 8 or 432 and 0 together with a sized modifier. Those integers probably encode which defaults apply, so a slip would quietly change a tint or a modifier instead of failing to build. The text call in kind 28 keeps 1597494, 0 and 261032, and BoxedTextAlign still gets 5.

Comments count too. The kind 28 comment names the wrapper type, so it has to say BoxedTextAlign, or it will describe a type that no longer exists. The comments about which kinds share the NavIcons icon, and about the non-null descriptions, still hold, because no argument changes.

Outside this file, every reference has to move together or the build breaks. That covers the icon calls in MenuItemRenderer, TopBarContent and ContentLambda18, plus further files I still need to search for any remaining ActionButton3 or ActionHandler7. Imports, if these types live in another package, need the same update. I also need to check whether anything refers to either type by its string name, for example through reflection, keep rules or serialized data. A plain rename would miss those.

There is no new behaviour to test, so a test should pin down that nothing changed. Rendering kinds 5, 12, 24, 28 and the default branch should produce the same content descriptions ("Ver requisitos", "Eliminar", empty for the default) and the same tint for the delete icon. The "Seguro de salud" title should keep the same alignment, size and weight as before. A clean compile with no leftover reference to either old name is the main check, and a snapshot or semantics test over these branches guards the arguments.